Sorting team members by name or nickname crashes when a member has no name or nickname set, because the comparison assumes both strings exist. The ordering is also unreliable: two members with empty names are not treated as equal, and one letter-case tie branch gives an answer that probably contradicts its mirror case. Member objects with equal content also behave wrongly in hash-based collections. Sorting and grouping should work for all members.

In MembersBean.compareTo, arr1 and arr2 come from calling toCharArray() on name or nickname, depending on isCompany. A null field throws before any null check runs, so the later checks are useless. I will guard each field and turn a null into a null array. I will also widen the first check so that null-or-empty on both sides returns 0. Today, two empty arrays fall through to "return -1", so compare(a, b) and compare(b, a) both say "less". Further down, the branch where PinYingUtils.getFirstChar(arr1[i]) equals arr2[i] + 32 returns -1. That is probably the same tie seen from the other side as a nearby mirrored branch, which also seems to return -1, so I will make this one return 1 so the two sides agree. Before I change it, I need to confirm what the mirrored branch returns.

The class overrides equals using teamListEnum and getFirstSpell(), but it has no hashCode, so equal instances can land in different buckets of a HashSet or HashMap. I will add a hashCode built from teamListEnum and firstSpell, with null guards. I use the firstSpell field rather than the getter, so it is worth checking that the getter returns that field unchanged. Tests should cover null and empty names in both argument orders, the uppercase-versus-pinyin tie in both orders, and equal objects producing equal hash codes.